The graph tree loses track of group nodes that get an inner graph after the tree's context is built. Nodes created inside such a group never reach the tree. Moving a node down by two levels also leaves its tree entry under the wrong parent. The collapse/expand state the context keeps makes this harder to get right and is not needed. I want every group node shown expanded, later-made groups followed like the original ones, and moved nodes listed under the group that now holds them, so the tree always matches the graph.

Today `GraphTreeContext` builds its mirror tree in one pass when it is created. `mirror` walks a graph and gives every node a mirror node. When a node has an inner graph, it records the graph in `graphNodes` and recurses into it. A graph that becomes the inner graph of a node only later is never put in `graphNodes`. So no sync handler ever listens to it, and a node created there produces no event. That is the failure the new test reproduces: top-level node `h` gets an inner graph after the context exists, the tree expands it, and `hGraph.createNode()` should produce "inserted /graph/h n1@1".

I make `getChildGraph` the one place where an inner graph becomes known. It looks the graph up through the hierarchy. If the group node is already mirrored and `graphNodes.putIfAbsent` finds no entry, it mirrors the inner graph under that node's mirror. The `putIfAbsent` guard keeps a graph from being mirrored twice. `mirror` itself then just calls `getChildGraph(v)` for each node, so the eager walk and the lazy path share the same code. `isExpanded` goes through `getChildGraph`, and `GraphTreeModel.children` asks for the child graph before it checks the mod count. So asking the tree for a group's children is enough to start following it. Whether that first mirroring also bumps `modCount` and triggers the rebuild in the model still needs a look.

The removal path must not fall into this. When a node is being torn down, looking up its inner graph through `getChildGraph` could mirror the graph again just as it is being unregistered. So that spot calls `hierarchy.getInnerGraph` directly.

I am removing collapsing rather than fitting the lazy mirroring around it. With `collapsed`, `setExpanded` and the `isShown` filter in `fire`, a graph could be followed but hidden, and `fire` dropped events for it. A graph mirrored on first look while its group was collapsed would mix the two states in confusing ways. With every group expanded, `isExpanded` is simply "is a group node", `fire` passes every change on, and the tree and mirror always agree.

`moveNode` is the other bug. It linked the mirror under the `destination` its caller computed, which is only right when a node moves by one level. Now it asks `builder.setParent` to put the mirror under the mirror of the graph that actually holds the node now, taken from `graphNodes`. The `destination`, `link` and `expanded` arguments become unused. I still need to confirm that `setParent` drops the old link the way the explicit `removeEdge` did.

Around this, `TreeSelectionHandler` always selects a node in its own graph, so its graph argument is no longer used. `Hierarchy.getChildren` goes, since its imports and the method are dead. In the tests, `collapsingAndExpandingAGroupNode` is removed. The one-level move test is replaced by a two-level move test that also checks `context.childrenOf(d)` is `[a]`, so the mirror sits under its new group and not just in the rows. The new test pins down the later-made group: expanding `h` in the tree shows `e`, and a node created afterwards arrives as one insert event, with rows "graph a g c d h e n1".